Each item element in the mod exposes its registered Item through a static field named `block`. This is misleading for swords, pickaxes and bows, and it is easily confused with the real block holders such as `BlockmagmaballBlock.block`. Item holders should carry a name that says they hold an item, and every caller should use that name.

In TurquoisebowItem, and in the other item elements like ArcsupremeItem, EpeeItem, SupremeswordItem and PiochesupremeItem, the `@ObjectHolder` field that Forge fills with the registered Item is called `block`. That name fits block elements like BlockmagmaballBlock. It is wrong for items. In ToolsTest you end up reading `EpeeItem.block` right beside `BlockmagmaballBlock.block` in a single repair assertion, and that makes it hard to tell which is the item and which is the block. I'll rename the field to `item` and keep its type, annotation and registry name as they are. The value is still whatever the registry injects.

The rename can't be done halfway. Every reference to `SomethingItem.block` has to move over, or it won't compile. That includes ToolsTest and probably registration code, creative tabs, renderers and recipes, which I still need to search for. Block elements keep `block`. TurquoisebowItem uses ArcsupremeItem's arrow entity, so it's worth a quick check that nothing there reads ArcsupremeItem's holder by the old name. The existing tests in ToolsTest should pass unchanged once they use `item`. They confirm that the sword, epee and pickaxe holders are resolved and that durability and anvil repair behave as before.